Presenters across the app import AnalyticsTracker and EventHandler from many different packages. This onboarding presenter uses the analytics and eventhandling packages, while other presenters use wx, lv0, pt and others. Every presenter should take both types from one canonical location each, so shared code resolves consistently.

This onboarding presenter imports AnalyticsTracker from com.dalrolio.android.analytics and EventHandler from com.dalrolio.android.eventhandling. Other presenters import the same names from analyticstracking, bizanalytics, tracking, wx, lv0, pt, eventbus, eventhandler and mvievent. Those are probably all meant to be the same two abstractions, but scattered packages make refactors brittle and make it unclear which definition wins. I am settling on com.dalrolio.android.metrics for AnalyticsTracker and com.dalrolio.android.events for EventHandler, and applying the same switch to every presenter, not only this one.

The edit here is just the two import lines. The class body keeps its references to AnalyticsTracker and EventHandler unchanged. I still need to confirm that the metrics and events packages actually expose these types with the same members the presenter calls. Otherwise the change fails at compile time rather than at runtime. Other imports that share the analytics prefix stay as they are, including com.dalrolio.android.analyticsevents.AnalyticsEvent. The simplest check is a clean compile of every touched module.